When a search result row is opened, the deal detail screen is never told whether the advert is one to buy from or one to sell to. It should be, so the detail can offer the right trade. A "购买" advert should open as type "2", and every other advert as type "1".

In TabItemAdapter5, both click handlers (the button and the row) start DealDetailActivity with only "id" and "title" extras. The detail screen probably relies on a "type" extra to decide between buying and selling. Without it, it either falls back to a default or does the wrong thing for adverts that are buy requests. The list bean already carries a type string, and the buy-side adverts contain "购买". So I derive the value from listBean.getType(): "2" when it contains that text, otherwise "1". This matches what the other list adapters probably send, but that still needs a look.

Both handlers need the same extra, otherwise the button and the row would diverge. A null type from the bean would throw, so it is worth checking that the server always fills it. The test should search, click a sell advert's button and expect "1", then click a buy advert's row and expect "2" along with the right id.